In the account number input, focus sometimes jumps to the branch field by itself while the view is reformatting the first field's text. This happens just because the text passes through two characters. Focus should move to the branch field only when the user has actually typed two characters. Unexpected jumps make editing and pasting frustrating.

The first field's watcher has two parts. afterTextChanged forwards to the outer textWatcher only when neither isPasting nor isFormatting is set. onTextChanged runs whatever those flags say. Whenever the text length is 2 and the view is enabled, it calls branchField.requestFocus(). Formatting rewrites the text programmatically, and along the way the length can probably land on 2. That fires the auto-advance even though the user never typed anything. So the length check, not the flags, decides focus.

I'll add !isFormatting to that focus condition and keep the rest of onTextChanged as is. That way the forwarded onTextChanged still reaches textWatcher during formatting, and only the focus jump is suppressed. I'm leaving isPasting out. Whether a paste should advance focus is a separate decision, and this fix doesn't touch it. I'll also update the afterTextChanged comment so it describes the new behaviour. A test should check two things. Typing two characters still moves focus to branchField. Formatting that produces a length-2 intermediate text does not move focus.